In the personal album, a video entry that has no thumbnail path crashes the list when it is bound. The album should stay usable: such a video should appear with the app logo, the same way one with a missing or unreadable thumbnail already does.

In PhotoTypeAdapter, when an item is not a photo, the binding code builds Uri.fromFile(new File(item.viodeImg)) and hands it to Glide with an error drawable of R.mipmap.ic_logo. The comment there already says viodeImg must be non-null, because new File(null) throws a NullPointerException. So a video whose thumbnail was never produced takes down the album before Glide can fall back. I want the null case to reach Glide's error path too. The simplest way is to pass null to load() when viodeImg is null. Glide then treats the model as missing and shows the error drawable, which is ic_logo. I prefer this to a separate setImageResource branch, because then one RequestOptions with DiskCacheStrategy.ALL and error(ic_logo) covers null, missing and unreadable files alike.

The photo branch is left as it is. A test in the album suite should bind a video PhotopBean with viodeImg null and check two things: binding does not throw, and the cell's image shows the logo.